Two problems with the user location marker on the map view. When an app calls setUserLocationImages again, the old location and movement images stay on the map next to the new ones. Also, after the surface is destroyed and created again (for example, when the app goes to the background and comes back), new location fixes no longer move the marker. Replacing images should leave only the new ones visible, and location tracking should keep working after the surface comes back.

When new images are set, the setter copies the position and hidden state from the existing userLocationImage or userMovementImage onto the new image and then swaps the field. The old GLMapImage is never handed to removeImage, so it stays drawn. The fix is to call removeImage on the outgoing image right after its state is copied. For the surface problem, the code that stops updates calls removeUpdates(this) but leaves currentLocationProvider set. The resubscribe path probably compares against that field and decides nothing needs to be done, so updates never restart. Clearing currentLocationProvider right after removeUpdates lets the next registration go through. Resubscribing without any check would avoid the stale field, but the field is probably there to stop duplicate registrations, so I keep it and reset it.

The test replaces the images and waits until the old movement image's data is 0 and the replacement's is nonzero. It then destroys the surface, recreates it, simulates a fix at a new latitude, and waits for the replacement's position to match. I am also fixing an existing race in the earlier viewport assertion. convertDisplayToInternal only gives the center once the render thread has sized the new surface, so the test should poll for the x value with Probe.until rather than assert it immediately.